The main screen's error receiver accepts "re_err" broadcasts from any sender, not just our own fetch service. It should react only to broadcasts sent with the app's response permission. The activity should also track whether binding to BtcPriceService actually succeeded.

In onStart, MainActivity calls bindService for BtcPriceService and discards the boolean result. Whatever runs at teardown therefore cannot tell whether a bind really happened. I'll store the result in the existing bound field. The stop path probably checks it before unbinding, and I still need to confirm that. Calling unbindService on a connection that was never bound throws, so a failed bind has to be tracked. The error receiver is registered with the two-argument registerReceiver, so any app can deliver "re_err". I'll switch to the overload that takes a broadcast permission, passing FetchService.PERMISSION_RESPONSE and no handler.

I'm choosing a permission-guarded overload over LocalBroadcastManager because the same pattern repeats across the drawer, the fragments, search and details. I'm applying it uniformly there. Every sender of these actions has to broadcast with that permission, including "re_btc" from BtcPriceService. The manifest must declare and request it, and both still need a look. A test should show that an unpermissioned "re_err" is ignored, real fetch errors still arrive, and onStop survives a failed bind.